SpNumbersByPlatformViewModel no longer compiles against the current shared APIs. The country model now exposes its ISO code, dial prefix and country name under different property names. NumberTypeSelectionManager exposes its selection as a property rather than through a getter. The PhoneNumbersUI.SecondPhoneUI item's constructor parameters have also changed. The view model should build again with the same filtering and listing behaviour, including the case-sensitive search over ISO code, "+" plus dial code, and name.

Today the view model collects numberTypeSelectionManager.getSelectionFlow() and filters countries by isoCode, dialCode and name. It builds SecondPhoneUI items with countryData and countryIsoCode, and its base class is written with the bare ViewState name. The other view models that touch the same country model are moving to code, prefix and country, and to selectionFlow as a property. This class has to follow, or the module stops building. I keep the filter exactly as it is and only rename the fields: the match stays a case-sensitive contains, an empty search still matches every country, and "+44" still matches prefix 44. I do not switch to ignoreCase the way SpCountriesForPlatformViewModel does, because that would change behaviour under cover of a rename. The null-selection handling in the collector stays as is.

SecondPhoneUI now takes secondPhoneCountry, isoCode and a discountPercent. This screen has no discount data, so I pass 0 explicitly. How the UI renders a zero discount probably needs a look so no badge shows up. I qualify ViewState in the BaseViewModel type arguments as SpNumbersByPlatformViewModel.ViewState, which avoids ambiguity with another ViewState in scope, as the sibling view models do. A test should check that the search matches on code, "+prefix" and country name, stays case-sensitive, and maps each displayed country to a SecondPhoneUI carrying its code and a discount of 0.